The call list adapters group calls into day runs by comparing each call's "start mode." That field actually holds the server's "date" value, or "now" for a live call. The misleading name makes the grouping logic and its documentation hard to follow. The field and its accessors on CallManager should be named after what they hold, and the adapters' comments and grouping code should speak in terms of dates.

Both PlanDetailCallAdapter.setItemPositions and the copy in PlanCallSimpleAdapter decide showDayLabel and showBottomDivider by comparing getStartMode() between neighbouring rows. The parsers fill startMode from the JSON "date" key. The call-setup code in CallManager and RtcEventHandler sets it to "now" alongside a day label of today. So the value is really a date key, and the name startMode suggests some unrelated call mode. I will rename the field, getter and setter on CallManager to date, getDate and setDate. I prefer that to adding a new date field beside startMode, because two fields would have to be kept in sync. The Parcelable write and read stay in the same position, so parcel order is unchanged, and the copy helper needs updating too.

The grouping behaviour itself should not change. The Javadoc example of A, A, B giving (true, true), (false, false), (true, false) still holds. A lone row still gets (true, false), and a null date still throws at equals, leaving later rows with stale flags, so the comments should say "date" instead of "start mode." A test should pin those flag pairs for both adapters. Any other callers of the old accessors probably need a search to be sure none remain.